In `ReportApi.startupCheck`, `kotlinx.coroutines.Dispatchers` is imported under the unclear alias `oO00Oo0`, so the IO dispatch reads as `oO00Oo0.IO`. Many other coroutine files use the same alias. Code should use the plain `Dispatchers` name so readers can see at once which dispatcher runs `getConfig()`.

Right now `startupCheck` wraps `getConfig()` in `withContext(oO00Oo0.IO)`, and `oO00Oo0` is only an import alias for `Dispatchers`. The behaviour is already correct: the call runs on the IO dispatcher, and the result is then checked for a 200 code before the reported flag is stored. The only problem is readability. The alias hides what the call does and makes searching for dispatcher usage unreliable. I'll drop the `as oO00Oo0` from the import and write `Dispatchers.IO` directly. I'm not keeping the alias and adding a comment, because a plain name explains itself.

This is a pure rename with no change in behaviour, so no new test is really needed. Compiling is the check. The same alias, along with others such as `o0Oo0OOO_2` for `MutableLiveData` and `ooooo000` for `Job`, shows up in other view models and repositories. I'm clearing those in the same sweep so no file still refers to the old aliases. The `withContext` call is the only use of `oO00Oo0` in this file, so nothing else here needs changing to compile.